When the app is killed in the background and the order screen is restored, the Pending and Completed order tabs come back without their orders. The list fragments should keep their order list across system re-creation, as they already do with the order type.

Right now newInstance puts only orderType into the arguments bundle and sets currentMcOrderList as a plain field. When the system tears down and re-creates McOrderListFragment, it uses the no-arg constructor and restores only the arguments. So orderType comes back but currentMcOrderList is probably null, and any later use of it would then fail or show nothing. My fix is to store the list in the arguments with putSerializable under "currentMcOrderList" and read it back in onCreateView next to orderType. The unchecked cast from getSerializable is acceptable here. McOrderModel still needs a check that it, and everything it holds, is Serializable.

One catch: after a normal creation, the args hold the same ArrayList reference the parent fills in, so live updates still reach the child. After re-creation it is a separate copy. There is a second problem in the parent. McOrderFragment builds its pager adapter on the activity's fragment manager, which can hold on to stale children, so I am switching it to getChildFragmentManager. A test should rotate or recreate the activity and confirm both tabs still show their orders.